The game canvas fields that tests drive by name carry misleading names, such as "hasScroll" for the quit confirmation, "inGame" for pause, and "hasBuffer" for interruption. Give them names that say what they track, so that tests and maintainers read the state correctly.

QuitTest opens the exit prompt by pressing FIRE at cursor 4. It then waits on the "hasScroll" flag, pressing UP clears it and '1' confirms the quit. The flag tracks whether the quit confirmation is on screen, so "hasScroll" hides its purpose. The same problem runs across GameCanvas. Fields named inGame, attemptIndex, fileState and moveCount hold pause state, a contest booking, the title step and an event type. I am giving those fields meaningful names. The tests reach fields reflectively by string name through Emulator.waitFor, get and set, so every string has to change at the same time as the field.

In this test I replace each "hasScroll" with "exitPromptShown", in both the waits and the assertion. The key presses and the cursor check stay as they are. The other tests need the same kind of update: "paused", "interrupted", "titleStep", "dayEndStep", "eventType" and "contestBooking". The behaviour checks stay the same. If I miss a string, the test probably fails or times out when the field lookup fails, so I will search the whole project for every old name.